The static tables on GameConfig have names that say the wrong thing. `buffDefs` holds ordinary item info such as bread and water. `anItems` holds consumable types. `itemTypes` holds equipment keys. `itemDefs` holds boss templates and `aItems` holds level templates. Tests and game code that read these tables are hard to follow, and it is easy to pick the wrong table. Each table should be named for what it holds. The inventory tests should read in the same terms and should still pin the same stacking, capacity, removal and save/load behaviour.

GameConfig exposes several public static arrays that the rest of the game indexes directly. The inventory test fills three of them in its setup. It puts two ItemInfo entries ("清水" being the second) into `buffDefs`, a single ConsumableType into `anItems`, and an ItemKey sword carrying burn fields into `itemTypes`. It then reads them back by index throughout. The names do not match the element types. `buffDefs` is an ItemInfo array and holds no buffs. `anItems` says nothing about consumables. `itemTypes` holds ItemKeys that are built into Equipment. Next to these sit `itemDefs`, which is really BossTemplate[], and `aItems`, which is really ItemTemplate[].

I am renaming the fields in GameConfig itself to `itemInfos`, `consumableTypes`, `equipKeys`, `enemyTemplates` and `levelTemplates`. Every reader has to follow, because these are plain public fields and the compiler will flag every stale use. I also considered keeping the old names and adding comments. That leaves the misleading names at every call site, where people actually read them, so a rename is the better fix. Typed accessor methods would be a bigger change to a codebase that reads these arrays everywhere. A straight rename changes no behaviour.

The same pass touches other misnamed members of GameConfig. These include `footerImage`, the intro animation fields, `title`, `settings`, `keyState`, `modeNames`, and some Vector lists such as `lootVec` and `effectList`. Some of them are private, and tests read those by name through reflection helpers like `get("keyState")`. That reflection is the edge case that needs care. A string field name fails only at run time, not at compile time, so I have to search the test helpers for quoted names as well as typed references. SaveTest already moves to `slotCursor`, `bannerText` and `bannerQueue`, and MenuTest moves to `bannerText`, `quests` and `killCountOn`. I still need to look over any remaining string lookups in other tests.

For this file the work is mechanical. The setup assignments and every `GameConfig.buffDefs[...]`, `anItems[...]` and `itemTypes[...]` read switch to the new names. No indices, counts or expected values change. The stacking test still adds 12 and then 15 of the first item. It still expects stacks of 20 and 7, five slots after 45 water, and consumable stacks of 20 and 2. The capacity test still fills one slot with 20 and rejects a second item type.

The removal test still shrinks a stack of 2 to 1 and then expects it gone from `find`. The save test still round-trips `limit` 1234, three waters, four stones and a sword with `burnChance` 30 and `bonusType` 1. The strongest-bonus test still adjusts the ItemKey's poison and strike chances.

As for what the tests should pin down, these tests already do it. They catch any drift in inventory behaviour, and their passing after the rename confirms it changed names only. The reflection-based tests in the menu and save suites check that the runtime string lookups follow the new field names. A missed one would surface there as a failed lookup rather than a compile error, so those suites need to pass too.